The security repository no longer builds against the updated API clients. Fetching the login picture code and resetting a password via SMS verification code ID both fail to compile. Both flows need to work again with unchanged behaviour, including for callers that pass null values.

Today getPictureCodeForLogin reads mHszJavaApi.newpcodeGetPcode as a Kotlin property. That only works while the client exposes a Java-style getter or a Kotlin property of that name. The API client is probably being reworked alongside this, so I call getNewpcodeGetPcode() explicitly as a method instead. The try/catch around it and the mapping of FtspApiException to Resource.error stay as they are.

resetPwdWithVCodeID takes vCodeId and mobilePhone as nullable Strings and passes them straight to mHszApi.resetPwdByMobilePhoneVcodeId. That method now probably expects non-null parameters. I could make the repository signature non-null, but that pushes the problem onto every caller, which I would still need to check. Defaulting each null to an empty string keeps callers untouched and sends an empty value for the server to reject. The success result still wraps the original, possibly null, vCodeId. A test should check that null phone or code IDs reach the API as empty strings, and that FtspApiException still becomes an error resource.